The hourly forecast chart stores its per-bar alpha values and its x-position tracker as plain read-only State, yet the chart's entrance animation has to drive them. The animation fades each bar in on a stagger, or snaps every bar to fully visible when system animations are off. A read-only State handle cannot be animated or snapped, so these values cannot be typed for what they are. The chart and the points lambda it builds need to hold animatable values, so that the staggered bar fade-in can work on the same objects the drawing code reads.

Right now HourlyForecastChart2 keeps piecewiseBrushes as a State[] and xPositionTracker as a State. It takes them through its constructor and hands them to HourlyPointsLambda. In its composable body it reads the fields back and calls composer.changedInstance on each one, so that any change rebuilds the lambda. The objects that feed these fields come from somewhere that animates them. The bar entrance coroutine calls snapTo and animateTo on Animatable<Float, AnimationVector1D> instances. So the State typing understates what these objects are, and the chart cannot carry the same references end to end.

I will change the field types, the constructor parameters, and the two local copies in the composable body to Animatable[] and Animatable, and add the androidx.compose.animation.core.Animatable import. One option is to keep State and wrap each Animatable through asState(), but that adds a second object per bar. It also makes changedInstance compare wrappers instead of the animatables themselves. Passing the Animatable directly keeps a single identity, and that matters because identity is what the change check keys on.

HourlyPointsLambda has to change in step: its barAlphas and chartAlpha fields and its constructor move to Animatable. Without that, the constructor call inside the chart would no longer match. The code in DimensInfo that builds these arrays also needs a look, to make sure it passes the same Animatable instances that the bar entrance coroutine drives. The rest of the key list stays as it is, including size, hourlyData and the brushMotionDuration check. A test should pin down that the lambda is rebuilt only when the array or tracker instance is replaced, not when their values animate.